Several public helper methods and constants are misspelled: setAllCooKies, setBaseParms, getTimrZoneDate, addTwoNumberAdterDot, FILE_EXCEPITON_LOG and isAvaiableSpace. The typos make the API hard to discover and easy to mistype. Each should be correctly spelled, with every caller updated and behaviour unchanged.

In RequestManager, setAllCooKies passes the cookie string to CookieHelper.getCookieHelper(context).saveCookies. setBaseParms stores the map by reference in mBaseRequestParams, and initRequest calls it before touching HttpGlobleFactory.getRequestQueue. Neither name is spelled right, and callers copy the typo, such as the MyTabTest session test that calls setAllCooKies. The same kind of misspelling shows up in DateUtil, NumberUtil and DebugLog. I rename them in place without adding deprecated aliases, because keeping both the old and new names would leave the typo in the API. Method bodies stay exactly as they are. HttpGlobleFactory is misspelled too, but it is a class rename with a much wider reach, so I leave it for now.

Renaming means every call site has to move with it. That includes initRequest and the test. Other callers probably exist across the app, and I need to search for each old identifier so nothing fails to compile. FILE_EXCEPTION_LOG keeps its value, "UncaughtException.log", so existing log files on disk still match. Existing tests such as expiredSessionIsDropped only need the new name and should pass unchanged. A clean compile is the main check.